Playing a recorded file through the audio player goes wrong in two ways. The directory check is handed the audio file's own path rather than the folder that holds it. Errors that happen during asynchronous preparation or playback never reach the caller's listener. Callers need to hear about those failures so they can react instead of waiting silently.

Right now the play path calls ensureDirectory(url) with the full file path. It then resets the player, sets the data source and calls prepareAsync. The check is pointed at the wrong thing: it should be looking at the containing folder, so I'll pass new File(url).getParent(). What ensureDirectory does with a file path today, and how it treats a null parent (a bare filename), still needs a look. My guess is it might create a directory named like the file, which would then break setDataSource.

The bigger gap is error reporting. The existing comment already says that failures after prepareAsync come asynchronously and never reach the catch block. So the only way to surface them is a MediaPlayer.OnErrorListener that forwards to listener.onError() when a listener is set. It returns true so that MediaPlayer does not go on to call the completion callback as well. I register it before prepareAsync so that prepare failures are caught too. A test should feed in a bad or unsupported file and check that onError fires once and completion does not.